The room profile screen still types its follow banner list as the older `Banner2` model. Other room view models, like the CP action members list, are moving to `Banner`. The profile view model should expose `Banner` lists too, so banner data has one type across the room screens.

`RoomProfileViewModel` holds `followMutable` as a `MutableLiveData` of `java.util.List<app.model3.Banner2>`. The public `follow` field is declared with the same type and points at that same instance. So both declarations have to switch to `Banner` together; changing only one would break the assignment. I could keep `Banner2` here and convert in each observer. But `CpActionViewModel` is already switching its `mutableMembers` and `members` flows to `Banner`, so keeping two banner types alive in parallel only adds mapping code. The other fields (`ban`, `kick` and their mutables) keep their types.

Whatever fills the list has to match. `ListBannerCoroutine` still requests `Banner2::class.java` from `/api/banners` with position and roomId queries. How it writes the result into this view model still needs a look. It probably has to request `Banner` as well, or that write will not type-check. Fragments or adapters that observe `follow` probably need their imports and item types updated too. A test should pin down that a fetched banner list, including an empty one, reaches observers of `follow` as a list of `Banner`.